The dispatch methods apply1, apply2 and apply4 in this ModuleBody subclass are hard to read. Several cases copy this.$main into a local of type View before the argument casts and call through that copy. Others use names like string, string2, string3, component2, objectArray and bl that say nothing about which argument is which. This makes it easy to mix up arguments, especially in dispatchEvent and dispatchGenericEvent, where several String arguments sit next to each other. I want these methods cleaned up so each call plainly shows its receiver and what each argument means. Behaviour, argument positions and error reporting must stay exactly as they are.

Today several cases stash this.$main in a local before doing their work. In apply1 these are cases 4 and 6, in apply2 cases 4, 3 and 7, and in apply4 cases 15 and 14. Some use a shared View view declared at the top of the method, and others declare a case-local view2. Each case then casts its arguments inside try blocks that turn a ClassCastException into WrongType with the operation name and the one-based argument position, and calls the method through the stashed local. Other cases in the same switches already call this.$main directly, so the locals add nothing but noise. Since $main is a field read and the cast blocks never assign it, reading it again at the call site gives the same receiver.

The naming is the bigger readability problem in apply4. dispatchEvent takes a Component, two Strings and an Object[]. Calling those string and string2 hides that the first is the component name and the second is the event name. dispatchGenericEvent uses component2, string3, bl and objectArray for what are a component, an event name, a "not already handled" flag and an args array. I plan to declare component, componentName, eventName and args once at the top of apply4 and reuse them across both cases. Case 15 only needs component, eventName and args, so it can share those declarations with case 14. The boolean becomes notAlreadyHandled, still computed as object3 != Boolean.FALSE, which keeps the Scheme truthiness rule: only the Boolean.FALSE object is false.

I considered a helper that performs the cast and throws WrongType. It would shorten every case, but it changes the structure of code that mirrors a selector table, and the ordering of casts matters for which argument gets reported. Renaming and dropping the redundant locals is the minimal change that fixes readability without touching control flow. I keep the shared Symbol symbol in apply1 and apply2, since it is already well named.

On edge cases, evaluation order shifts slightly. The receiver is now read after the casts instead of before. If a cast fails, WrongType is thrown either way and the receiver is never used, so nothing visible changes. A null argument still passes every cast, as before. The WrongType positions, including the jump from 2 to 4 in dispatchGenericEvent, stay the same, and so does the boxing to Boolean.TRUE and Boolean.FALSE. Because the shared names are reused across cases, I need to be sure no case reads a variable that another case assigned. Each case assigns before use within its own branch, so the compiler's definite-assignment check will catch any slip.

Nothing else should need to change. The View type still appears elsewhere in the file, for example View.lambda7 in case 21, so its import stays. The selectors and their numbering are untouched, so whatever maps selectors to methods stays aligned.

A test should call apply1, apply2 and apply4 with each touched selector and check several things. Correct-typed arguments reach the right View method in the right order; for dispatchEvent in particular, componentName and eventName must not be swapped. A wrong-typed argument should produce WrongType with the same name and position as before. For selector 15, an argument 3 of null or 0 should become true and only Boolean.FALSE should become false. The boolean results should be the identical Boolean.TRUE and Boolean.FALSE objects.